The open-tasks list row holder and its callers reach the row views through an unclearly named binding type with single-letter fields, and every use needs a cast. That makes the code hard to read and fragile. Row views should be reachable by meaningful, typed names.

Today TaskViewHolder wraps a binding of type c_2 from android.support.v4.media. It passes binding.a, cast to ConstraintLayout, to the ViewHolder constructor. A class comment warns that a must be a ConstraintLayout because it becomes the row's root view. TaskAdapter then reads fields h, f, b, e, d and g, casting each to TextView or ImageView. Nothing in the types ties those letters to time_value, symbol, firstBox and so on, so a wrong letter or cast fails only at runtime. I want a binding class for item_open_tasks whose fields are typed and named after the views: root, firstBox, layout, roomValue, secondBox, symbol, taskValue and timeValue.

With root typed as ConstraintLayout, the holder can call super(binding.root) without a cast, and the warning comment can go. TaskAdapter has to construct the new binding with the same argument order it already passes to c_2 and use the named fields. I also plan the same cleanup for OpenTasksFragment's g4_2, and that needs a look at which button each letter maps to. A test should check that each adapter call still reaches the same view as before, for example that the time text lands in time_value and the stroke is set on secondBox.